The finder's message codes are kept in sync by hand. DeviceFinder declares the codes as private constants, while FinderHandler switches on literal 1, 3 and 4 and FindTask sends the same literals. If one code changes, the others silently drift. Sender and handler should share a single source for these codes.

Right now DeviceFinder declares MSG_SEARCH_START, MSG_DEVICE_FOUND and MSG_NO_DEVICE as private instance finals. Nothing outside the class can use them, so FinderHandler's switch matches the bare numbers 1, 4 and 3. A comment there says they mirror DeviceFinder, and FindTask calls sendEmptyMessage(1) and sets message.what = 3 in three places. All that keeps them aligned is a comment. I'll make the constants static final with package access, since FinderHandler and FindTask probably sit in the same package. That keeps them constant expressions, so they can serve as case labels, and no accessor is needed. After that the mirroring comments can go.

The values must stay 1, 3 and 4 so behaviour doesn't change. That includes FindTask's fallback, which still sends MSG_DEVICE_FOUND with a null obj when nothing matches, so the listener still gets null. While in FindTask, I'll swap the "wifi" string for Context.WIFI_SERVICE, which needs a new import. Whatever sends MSG_NO_DEVICE still needs a look, so that it uses the constant too. A test should check that each constant drives its matching listener or toast path, and that the null device-found case still reaches the listener.